When the model-lesson camera screen gets bad frame data, it finishes right after create. It is never taken through destroy, though, and it has not yet set up its sounds and views. The closed screen should be destroyed cleanly, so that teardown runs without crashing on parts that were never made.

The test builds ModelLessonCameraActivity with only two frames in "frame_data", calls create(), and keeps just the activity from get(). It checks that the activity is finishing and that JpegCamera.shots did not go up. Because the controller is dropped at once, onDestroy never runs. So nothing shows whether the teardown path copes with a screen that bailed out before its sounds and views existed. Probably onDestroy releases those fields with no null guards, and the activity code itself needs a look for that.

I keep the ActivityController in a variable and make the same two assertions through controller.get(). Then I call controller.destroy() at the end, so the test pins down that destroying an early-finished activity does not throw. The activity may need null checks in its release code for this to pass. A short comment in the test explains why destroy is called.